The class that the plugin hands out through getHologramManager() carries a name, WorldAbilityManager, that does not match its accessor. Callers such as the location store, the spawn point command and the refresh scheduler end up declaring mismatched types. The type name should agree with the accessor so the code reads consistently.

Right now SqlLocationStore keeps its cache as a WorldAbilityManager and takes one in its constructor. The plugin's getHologramManager() returns that same type, and so do the SpawnPointCommand field and the CacheRefreshScheduler constructor and getCache. The plugin class has the same mismatch in other fields: getManaManager returns AbilityCondition, and getHologramFactory returns RegionProvider. I'm renaming the class to HologramManager, which matches its accessor, rather than renaming the accessor. The accessor is the name other code already calls, so keeping it touches fewer call sites.

In SqlLocationStore, only the field type and the constructor parameter type change. The super call with PRIORITY.LOW and PRIORITY.HIGH and the assignments stay as they are. Every other reference has to move with the rename, including the qualified HologramManager.this inside the world-change listener and the static handleWorldChange signature. Any file still importing or naming the old type probably needs a look too. The check here is mainly that everything compiles. A smoke test could also construct the store with a manager and confirm it keeps that instance.